Emailed PDF receipts sometimes show the wrong money. Transaction numbers repeat across terminals and across days. Because of that, the TOTAL discounts on a receipt can include discounts from other days that share the same terminal and transaction number. The tender lines can include tenders from other terminals that share the same transaction number on the same day. The receipt builder also swallows PDF errors, so the caller goes on as if the document were fine. It can also crash when there are item discounts but the TOTAL discount list is missing. Each receipt should reflect only its own transaction, and failures should surface to the caller.

Right now the TOTAL discount query on rdb_log_discount filters on n0_terminal_no, n0_xact_no and sz_apply_on = 'TOTAL', then groups by promotion. It has no date condition. The existing comment already admits that discounts with the same terminal and transaction number on other days get folded in. The tender query on rdb_log_tender has the opposite gap. It filters on n0_xact_no and the day of dt_time_stamp, but not on the terminal. So two terminals that happen to use the same transaction number on the same day mix their tenders, and the GROUP BY on tender number, description and amount can even collapse matching rows from the two.

The fix is to make both queries key on the same identity: terminal, transaction number and calendar day. For the discounts I'll add the same day comparison the tender query already uses. That is date_trunc('day', dt_time_stamp) against the email's timestamp cast to timestamp, passed through escapeLiteral. For the tenders I'll add n0_terminal_no. I'm reusing the existing pattern rather than switching this method to prepared statements. That would be cleaner, but it is a larger change, and the surrounding code builds every query by concatenation. Matching the tender query's style also keeps the two filters easy to compare by eye. The discount loop still iterates itemArray without using ii. I'm leaving that alone apart from updating the comment, but it still runs the same query once per item and is worth a look later.

In the constructor, the try block catches PdfException and only logs it. So a broken document goes back to the caller as if it had been built fine. I'll keep the log call and rethrow. The constructor must already declare PdfException, or a supertype of it, for that to compile. The callers must also handle it, and both still need a check before the rethrow goes in. IOException and runtime errors already propagate, and the comment should say that plainly.

The totals section walks discTotArray to build the subtotal and then prints it, but both guards there only test discArray. If the item discount list exists but the TOTAL discount list is null, the for-each throws a NullPointerException. I'll require both to be non-null in the subtotal block and in the later block that switches on n0_reward_type, starting with 311. I considered defaulting discTotArray to an empty list instead. But I don't know every place it gets assigned, and a local guard is the smaller, certain fix. One consequence is that when discTotArray is null, the subtotal lines built from receiptTotal are skipped too. That is the behaviour the guard implies.

Edge cases: the day comparison depends on email.dt_time_stamp being a parseable timestamp string. The tender query already relies on this, so it adds no new failure mode. A transaction that crosses midnight would have its TOTAL discount rows split by day. That probably cannot happen if rows are stamped together, but it deserves a glance.

Tests should cover four cases:
- Two TOTAL discounts with the same terminal and transaction number on different days: only the current day's discount appears.
- Two tenders with the same transaction number and day on different terminals: only this terminal's tender appears.
- A PdfException raised during layout reaches the caller.
- A receipt with discArray set and discTotArray null renders without throwing.